The `saveTicket` method in `FoodFragment` takes its ticket argument under the one-letter name `b`. It is used a dozen times across the method and inside the callbacks that finish the ticket, so it is easy to confuse with the separate `ticket` field, which is where the subsidy list comes from. The parameter should have a descriptive name that says it is the `TicketShow` being checked out, and the comment that contrasts it with the `ticket` field should use that name. This is a readability change only, and behaviour should stay exactly the same.

At present `saveTicket(b: TicketShow)` logs `b` and builds a `CheckoutDialog` from `b.totalAmount` and `b.ticketPayments`. It copies products, remark, the optional `sdkCustomer`, and the local and external order numbers from `b`. It then calls `finishWithTicket(b)` from two `rootView.post` blocks: one in the `success()` callback and one in the else branch. The subsidy amounts are the one piece it deliberately takes from the `ticket` field and not from the parameter, and a comment says so. With a one-letter name, a reader has to keep checking which object each line reads from. That is the risk this rename removes.

I am renaming the parameter to `ticketShow`. That matches its type and the wording the debug log already uses ("ticketShow = ..."). I considered renaming it to something like `ticket`, but that would shadow the existing `ticket` field and break the subsidy read, which really does need the field. So `ticketShow` is the name that keeps the two apart. I am also updating the comment to say "not from ticketShow" so it still names the right thing.

Every use inside the method has to change together. That includes the two `finishWithTicket` calls inside the lambdas, which capture the parameter. Missing any of them would either fail to compile or, if something named `b` were in scope, quietly pick up the wrong value. Because it is a private method parameter, callers that pass it by position are unaffected. The log messages keep their wording, and only the interpolated variable name changes. The tax fee, service fee and print settings read from `AppSession` are untouched.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test of the checkout path should still pass. It would confirm that the `CheckoutDialog` gets the `TicketShow`'s totals, payments and order numbers, that subsidies still come from the `ticket` field, and that `finishWithTicket` receives the same `TicketShow` instance on both the success path and the else path.